In the work-order organization picker, the breadcrumb path of selected companies comes out wrong. It can start with a stray "|", it can fail when only one name has been picked, and after opening a sub-company list the next leaf pick replaces the previous segment instead of adding a new one. The path should always read as clean "|"-joined names matching the user's clicks.

userSubCompanys is built by concatenating "|" plus the clicked name. When a leaf is picked in a new list and the path is still empty, this gives a leading "|". When the last segment is swapped, the code takes lastIndexOf("|") and substrings to it. With a single segment and no separator, that is substring(0, -1), which throws. Otherwise it drops the separator and then adds it back. There is also a flag bug. After a parent row with children is opened, isFirstNoSub and isfirst keep their old values. The next leaf click in the child list can then go down the "swap last segment" branch and overwrite the parent's name instead of appending.

I will cut to len + 1 and append only the name. This keeps the separator when one exists, and with no separator it gives an empty prefix, so the single name is replaced cleanly. For the first append, I add the "|" only when the string is non-empty. After a child list loads, I reset isFirstNoSub to false and isfirst to true, so the next leaf click appends. Tests should cover: a first pick on an empty path gives just the name; reselecting a different leaf with one segment replaces it without an exception; and drilling down then picking a leaf yields "parent|child".